Image and video uploads from the post-topic screen send each file part labelled with the media type "multipart/form-searchText". That type is not valid, so the server may not handle the upload as a normal file. The same wrong label appears on the profile-picture and feedback upload screens. Every upload should label its file parts with the standard form-data multipart type.

PostTopicActivity builds each upload part with okhttp3.RequestBody.create and the type MediaType.parse("multipart/form-searchText"). It does this for the image loop and for the single video upload under "upVideoTeach". The fix for both is the string "multipart/form-data". The rest stays as it is: the path chosen from isCompressed() or useOriginalPath, and the key trick that closes name="…" and appends filename. The odd "form-searchText" looks like a stray text replacement, so I am changing only these literals and nothing else. The same literal appears in UserInfoActivity and twice in UserFeedbackActivity, so those change too. It is probably worth searching the project for any other copy.

A shared constant or a helper method might look tidier, but each call site builds its RequestBody inline. A one-word fix keeps the change small. Duplicate file names still overwrite each other in the map, and that stays as it is. A test should check that each part's Content-Type header reads multipart/form-data.